The live-class listing calls are named getRenleRel, getRenleRelCoursesNew and getRenleRelCoursesNewService. That name says nothing about what they fetch, which is lists of live class recordings. The same naming reaches the Dagger provider for the live class presenter. Anyone reading the presenter, the data manager or the API interface has to guess what these calls do. I want these three calls, and the provider that hands out LiveClassPresenterContract, to carry names that say they deal with live classes. Behaviour, endpoints and parameters must stay exactly as they are.

Today DataManager overrides getRenleRel, getRenleRelCoursesNew and getRenleRelCoursesNewService. Each one keeps limit and offset non-null and passes its arguments positionally to the ApiHelper member of the same name. The Service variant takes a sessionStatus String? where the other two take folderId. ApiHelper maps these to "/v2/live/classes/list/videos", "/v2/course/live/list/videos" and "/mm/v3/video/recordings". LiveClassPresenter chooses between them based on isNewBatchApiEnabled and mmServiceEnabledOnCourses. The name "RenleRel" is unclear and does not match the LiveClass vocabulary used everywhere around it, such as LiveClassListingResponseModel and LiveClassPresenter.

This is a pure rename, so I keep the existing suffixes. That gives getLiveClasses, getLiveClassesCoursesNew and getLiveClassesCoursesNewService, and the three stay distinguishable with no change to signatures or argument order. I am not merging the three into one method even though they share a shape. The Service call takes a different parameter and hits a different endpoint, and merging them would change behaviour. The shared-shape comment in DataManager mentions all three names, so it needs updating too.

The rename has to land everywhere at once or the build breaks: the ApiHelper interface, ApiHelperImpl, DataManager, the three call sites in LiveClassPresenter, and the ActivityModule provider, which becomes provideLiveClassPresenter. Dagger resolves providers by return type, so renaming the provider should not affect injection. Retrofit annotations and query names stay the same, so requests do not change. I still need to search for any other caller, mock or test double that uses the old names. A useful test checks that each presenter branch still reaches the same endpoint with the same arguments.